When an intro screen turns its navigation controls off, the whole bottom bar disappears, including the finish button. On the last card the user then has no way out of the intro. The previous and next buttons should still hide in that mode, but the finish button must stay visible on the last card, or when there are no cards.

Today the page-change handler toggles the whole `navigation` container with `navigationShown`. The finish button probably sits inside that container, so hiding it also hides finish, whatever `last || cards.isEmpty()` says. Forcing the container visible would go against the hide-navigation option. Instead I stop toggling the container, drop the `navigation` field and its `findViewById` lookup, and fold `navigationShown` into each button. Previous shows only when navigation is shown and `position > 0`. Next shows only when navigation is shown and the card is not the last. Finish keeps its own rule.

Next now becomes INVISIBLE rather than GONE on the last card. That way it keeps its space and finish does not shift sideways between cards. Whether the layout still needs the `starter_navigation` id, or something else uses it, still needs a look. A test should walk the intro with the defaults. Finish is GONE on the first card, next is INVISIBLE on the last, and previous goes back a page. Another test should turn navigation off and check that finish still appears on the last card while previous and next stay INVISIBLE.